The dispatch code in CallbackDispatcher is hard to follow because its locals have meaningless names like i, obj, obj2, obj3 and obj4. The same names stand for different things in each method. In one place obj3 is the receiver, and a few lines later it is a loop element or a command payload. Anyone reading or changing a branch has to trace back what each variable holds. I want the locals in invoke, onListUpdated and onResultReceived renamed so each says what it holds, with no change in behaviour. Every branch should still cast and act on exactly the same objects.

Today each of the three methods starts by copying this.branch into an int named i and switching on it. It copies this.receiver into obj or obj3 and, outside invoke, this.extra into obj2. The branch bodies then cast these generic names to concrete types: the receiver becomes CenterHomeBinding, RecordFragment, SettingCziBinding, SettingDevFragment, DeviceListActivity, DeviceListBinding or SharedPreferences, and the extra becomes an activity binding, a fragment or SplashActivity. Because the names say nothing, telling the receiver from the extra in a branch means scrolling to the top of the method. That is error-prone when the two are cast to related types, such as a binding and its fragment.

The name clash makes it worse. In invoke, obj3 is the receiver. In onListUpdated, obj3 is the loop variable over the LocalMusicInfo iterable. In onResultReceived case 2, obj3 is commandEvent.getSecond(). In the unregister default branch, obj4 is also getSecond(). The same token meaning three things in one class is the core readability problem.

My plan is a mechanical rename. i becomes branch, the receiver copy becomes receiver, and the extra copy becomes extra, matching the fields they are read from. The loop element becomes info. The case 2 second element becomes payload, and the unregister one becomes unregisterPayload. I gave those two different names so that grepping for a payload lands in the right branch, and because the unregister one is read by several code checks further down. I am not reading this.receiver and this.extra directly in each branch instead. The local copies are already there, and keeping them keeps the change to a rename with identical structure.

Scope checks: branch and receiver as locals shadow the fields of the same names. That is legal Java, and nothing in these methods assigns to the fields, so no read changes meaning. The for-loop variable was obj3 inside onListUpdated, where the outer locals were obj and obj2, so renaming it to info cannot collide with receiver or extra. In onResultReceived, payload lives only inside case 2 and unregisterPayload only in the default branch. The switch shares one scope, so the distinct names also avoid a redeclaration clash. I have to replace every use in each branch, including the string concatenation "请求失败，错误码：" + obj3, which must become payload, or the toast text would silently change. The many num-style locals (num2 to num6) and the iIntValue names stay as they are. That is a possible follow-up, not this change.

Edge cases are only about keeping behaviour. The unchecked unboxing of the payload in case 2 and the cast of the unregister payload to Integer keep the same order and types. The fall-through to handler removal for branch numbers outside 0–14 depends only on the switch value, which is unchanged. The comments already describe behaviour, not variable names, so they need no edits.

No other files use these locals, so nothing else has to change. Tests, if there are any, should check that the dispatcher still behaves the same. For a given branch and Pair, the same casts and UI effects should happen. In particular, case 2 should show the error toast including the payload code for a nonzero result whose payload is below 500 and is not 3 or 4. The device list branches should toggle the empty and content views on the correct binding, receiver for branch 5 and extra for branch 3.